The expense form's data binding exposes its views under position-based names like firstInput, secondInput, thirdInput, itemList, categorySpinner and saveButton. Nothing in these names says which field is the amount, the remarks or the date. Screen code that reads them is hard to follow and easy to get wrong. The sibling form bindings are moving to a shared vocabulary: submitButton, amountInput, dateInput, photoButton, formContainer, billsRecycler, and a matching …Layout for each input. The expense form should use the same names so callers can tell what they are touching. Callers will reference the fields by these new names.

Today the abstract binding takes twelve views in its constructor and stores each in a public final field named only by position or type. There are three TextInputEditText values, three TextInputLayout values and two LinearLayout values in a row. Swapping arguments within any of those runs still compiles and silently binds the wrong view. The names give a reader no help in noticing that. The field names are the only documentation callers get, and right now they describe slot order, not meaning.

I rename the fields and constructor parameters together and keep the parameter order exactly as it is. Subclasses that call this constructor positionally then keep handing over the same view in each slot. The mapping is saveButton to submitButton, firstInput to amountInput, secondInput to remarksInput and thirdInput to dateInput. photoImage becomes photoButton, secondLayout becomes formContainer and itemList becomes billsRecycler. categorySpinner becomes typeSpinner, and the three input layouts become amountLayout, remarksLayout and dateLayout. firstLayout stays as it is, because its role is unclear to me and a guessed name would be worse than a neutral one.

I could add meaningful getters beside the old fields, or reorder parameters to group each input with its layout. Getters leave two names for one view. Reordering would break every positional caller and reintroduce the exact mix-up risk I want to reduce. A straight rename matches what the sibling bindings are getting, and those already use submitButton, photoButton, formContainer, billsRecycler, amountInput, dateInput and the paired layout names.

The positional mapping from first/second/third to amount/remarks/date still needs a look against the form layout. If the layout places the date field before remarks, these names would mislabel views even though nothing fails to compile. Every place that reads the old field names, probably in the expense screen and in the concrete binding subclass, has to move to the new names. I also need to check how ExpenseFormBinding instances are created wherever the concrete binding is built. A test should build a subclass with a distinct instance for each parameter and assert that each named field holds the instance passed in its slot. That pins down that the same-typed runs for inputs, layouts and containers are not crossed.